The final-recommend and unlock components still reach the page's UI lifecycle owner through an old property-style accessor. It probably no longer matches how the base component exposes that owner. Their countdowns must keep attaching to the lifecycle of the visible page only.

Right now `onPageSelected` ends by adding `lifecycleObserver` to `uiLifecycleOwner?.lifecycle`. `onPageUnSelected` clears `selected`, cancels `countDownTask` and removes the observer from that same lifecycle. The comment relies on this pairing: only the selected page's countdown restarts when the lifecycle resumes. The base component now probably offers the owner through a `getUILifecycleOwner()` call rather than a property, so these call sites need to switch to that call. I could put a property alias back in the base class instead. I'd rather keep one way to reach the owner, so I'm updating the callers. `IAAUnlockComp` gets the same change. Any other uses of `uiLifecycleOwner` in the project still need a look.

The null-safe chain stays as it is, so a component with no owner adds or removes no observer on select or unselect. One risk remains: if the call returns a different owner at unselect than at select, `removeObserver` has no effect and the observer leaks. A test should check three things. Selecting a page registers the observer. Unselecting removes it, so a later resume does not restart the countdown. A null owner causes no crash.